When someone picks a file that is not an image, such as a document, in the product image picker, the crop screen opens with nothing to crop and gives no explanation. It should close at once and tell the user "Please select another image". Several profile paths also have no tests: a member whose profile the server does not know, opening the profile with no network, and the chosen categories staying in place after switching tabs. These need coverage so regressions show up before users hit them on a phone.

In CropperActivity the chosen Uri is opened through the content resolver and handed to BitmapFactory.decodeStream. The result is then used directly: its height and width set the 512-wide scale. On a device, bytes that are not an image decode to null, so bitmap.getHeight() throws. There is an inner catch that only prints a stack trace and an outer catch (Exception e) with an empty body. Whichever one ends up handling the failure, the activity stays up with an empty cropper and the user gets no message. The input stream is also never closed.

The fix belongs in that outer catch. It already covers both "the file is no image" and "no crop mode was given", so the useful thing is for it to raise a toast, "Please select another image", through preToast and call finish(). I prefer this to a null check on the bitmap alone because the empty catch would keep swallowing every other failure in silence. One place that both explains the problem and exits covers every route to nothing-to-crop. I will also close image_stream right after decoding.

Testing this needs care. By default Robolectric's ShadowBitmapFactory invents a bitmap for any bytes, which would hide the bug completely. The test therefore has to call setAllowInvalidImageData(false) to act like a phone. It registers a three-byte stream for a content Uri, builds CropperActivity with "data" and currentSelect "2", and asserts two things: isFinishing() is true and the latest toast text is the message above.

The profile screen has two gaps I want pinned down. First, a member with user_id 999, whom the server does not know. The test waits for the "No data found" dialog, switches to the personal tab and chooses Save from the menu. The activity must not finish, so a profile that never loaded cannot be treated as saved. Second, starting with no network at all. After switching to the personal tab, textMemNumber should be empty rather than crash or show stale data. To cut the network I will add a package-level static offline() helper that sets the shadow ConnectivityManager's active network info to null. NormalUserActivityTest can reuse it for its own offline case, which shows the stored prf_app_profile_details. That is why it lives next to prefs() and is not private.

The existing tab test also needs to cover categories. After going back to the professional tab, butCat should still read "Accessories, Fabric Manf, Girls Tops, Jeans", which the comment in the test describes as four of four. I then reopen the dialog, try to tick "Kids Suits", confirm, and save. This exercises the selection limit against a full set on the way to the server. I will be careful not to assert more about the saved categories than the screen really enforces. That part still needs a look at how the category dialog handles a fifth choice.

The test files need new imports: Context and ConnectivityManager for the helper, and ShadowBitmapFactory for the cropper test. Since the invalid-image setting is global shadow state, I should check that Robolectric resets it between tests so other image tests keep their lenient decoding. The offline state raises the same question: the test reopens the profile after calling offline(), and I should confirm that nothing carries over into later tests.